The static field list in ValueFormatAttributes (value, currency, formattedShort, formatted) is still built from the project's own ResponseField objects with a DelegatingSchemaType wrapper. The neighbouring selection definitions are moving to Apollo's compiled selection model, so these attributes need to describe the same four non-null fields in Apollo's representation. Otherwise they cannot be combined with the other selection lists or read by Apollo's tooling. Field names, their order and the money and string types must stay the same.

Right now the static initializer builds four ResponseField instances. Each one wraps its scalar in a DelegatingSchemaType. value takes ComposeUiUtils2.moneyType, and the other three share StringTypeHolder.stringType, which is oddly typed as MessageException; why it has that type is unclear. None of the fields has arguments, conditions or sub-selections, and the list is stored in ATTRIBUTES. The sibling files (PriceSelections, GraphQLNodeSchema, TipFieldDefinitions) are switching to CompiledField, CompiledNotNullType and CompiledType, so this file has to follow or the shared money and string types will no longer line up.

I'll build each field as an Apollo CompiledField. I'll express non-nullness with CompiledNotNullType rather than the local DelegatingSchemaType wrapper, because the not-null wrapper is how Apollo itself encodes a required field. The money type comes from ComposeUiUtils2.MONEY_TYPE, which is the name the other files now use. The string type is held as a CompiledType. The empty argument, condition and selection lists stay exactly as they are, and that includes the separate locals used for formatted. The order stays value, currency, formattedShort, formatted, because consumers may index or compare against it.

The array passed to CollectionsKt.listOf when ATTRIBUTES is built still needs a look: its declared element type has to agree with the new field type. Anything else that reads ATTRIBUTES as ResponseField probably needs updating too. A test should check that ATTRIBUTES has four entries with those names in that order, that each type is a not-null wrapper around the money or string type as appropriate, and that every field has no alias and empty argument, condition and selection lists.